When a photo is cropped to a fixed aspect such as 16:9 and the crop is then dragged smaller and off center, saving the edit to JSON and reading it back does not keep that crop. The aspect survives, but the crop comes back as the largest centered 16:9 rectangle. A saved edit should restore the same crop the user made, including when it is read into a settings list rather than into a running editor.

Today `TransformSettings.setAspect` stores the aspect and, for anything but the free crop, always calls `fitCropToAspect`, which replaces the crop with the largest centered one of that aspect. That is right when the user picks an aspect in the tool. It is wrong when the crop already has that aspect, as it does when a file is read back. The reader probably applies the saved crop and then sets the aspect, so the user's crop gets overwritten. I'll measure the current crop's aspect in pixels, (cropRight − cropLeft)·width over (cropBottom − cropTop)·height, and refit only when it differs from the asset's aspect by more than a tolerance. I prefer that to a separate "set aspect without fitting" path, because every caller then gets sensible behavior, not just the reader.

That comparison needs the real source size. `imageWidth` and `imageHeight` only consult `LoadState` when `hasStateHandler()` is true. A settings list that is not bound to an editor probably fails that check, so the size falls back to 1×1. A 16:9 crop on an 800×600 image would then look like the wrong aspect and be refit anyway. I'll ask `getStateModel` for `LoadState` directly and treat a `StateObservable.StateUnboundedException` as "no size known". The existing fallback to 1 stays, so unbound settings still behave as before.

The test should pin the whole round trip. It picks `imgly_crop_16_9`, drags the lower right corner inward, and checks that the crop's right edge dropped below 0.9. It then writes the dump with `IMGLYFileWriter` and reads it into a fresh `PhotoEditorSettingsList` with the same source. It asserts that the aspect id matches and that all four corners match to four decimal places, since floats won't match exactly.